The PPTX viewer screen cannot be built or used against the current document view model. The screen and its helpers expect operations that the view model does not offer: opening a file by id, undo and redo, editing and adding slides, toggling the thumbnail strip and notes pane, zoom steps, presentation mode with slide navigation, writing edits back to the file, reverting to the stored file, sharing and opening externally. Status messages also need to reach the snackbar and be dismissable. The viewer should compile and all of these actions should behave sensibly.

Right now the view model keeps `uiState` and `documentRepository` private and offers only a small set of actions, such as `selectSlide`, `scrollToSlide` and the slide-update path. Several places read slides through `uiState.value.getSlides()`, but the state class already exposes a `slides` getter. The screen is now wired to `statusMessage` rather than to an error field, and it calls `clearError`, `toggleThumbnailStrip`, `addSlide` and similar members. The helper objects it builds, such as `SlideEditActions`, take the view model itself. So the gap is mostly missing surface, plus a few type mismatches.

In the update routine, `activeEditTarget` is a nullable parameter, but the state field is a non-null `EditTarget`. I fall back to the current value when null is passed, which keeps the types consistent. I also add a `statusMessage` parameter with the same fallback, so an edit can report something without wiping a message that is already showing. Switching the `getSlides()` calls to `slides` lines them up with the state class.

The helper classes need to read and update state and reach the repository, so I widen `uiState` and `documentRepository` to internal instead of private. I could instead move all of that logic into the view model. Routing actions through the helpers, which the screen already does, keeps the view model thinner. Internal visibility limits the exposure to the module. Loading goes through `PptLoadTask` on `viewModelScope`. Saving edits to the file and reverting each cancel any running `job` first, so a pending auto-save cannot race them, and then launch the helper.

Undo and redo share one routine. It pops the newest snapshot from one stack and, if a presentation exists, pushes the current slides onto the other. It then applies the snapshot with history and auto-save both off, so the step does not record itself. An empty stack is a no-op. `saveSlideEdit` applies the text change through `DbUtil.updateSlideText` with history on and auto-save off, then clears `editingSlideIndex`. `zoomBy(0f)` resets to 1 and any other step adds to the current scale via `setZoom`, which probably does the clamping; that still needs a look. `startPresentation` does nothing when there are no slides. Otherwise it restarts saving and starts at index 0 or at the selected slide. Leaving presentation mode copies the presentation index back into `selectedSlideIndex`. The auto-save path waits `AUTO_SAVE_DELAY_MS`, 800 ms, before writing, so a burst of edits is written once.

Other parts move with this. The UI state gets defaults and the extra fields the view model writes, such as `pendingScroll`, `scrollTargetIndex` and `isSavedLocally`. The screen swaps its snackbar key to `statusMessage` and builds its callbacks from the helpers. Share and open delegate to `MediaFileHelper.createShareIntent` and `FileUtils.openFile`, and both do nothing when no file is loaded.

Tests should pin down several behaviours. An edit followed by undo and redo round-trips the slides and keeps `canUndo` and `canRedo` correct, and undo on an empty stack changes nothing. `zoomBy(0f)` returns the scale to 1. `startPresentation(true)` starts at slide 0. Exiting presentation selects the slide that was being shown. `saveSlideEdit` ends editing. An update without a message keeps an existing `statusMessage`, and `clearError` sets it to null.